In the song list's swipe-to-dismiss handling, the remembered connection object is not rebuilt when the onDismiss callback changes. After recomposition with a new callback, dismissing an item can still call the old one and act on stale state. Dismissal should always invoke the current callback.

The remembered x74 is built from listState, dismissState, dismissThreshold and onDismiss. It is recreated only when connectionChanged is true or nothing is remembered yet. connectionChanged currently ORs together changes to listState, dismissState and the float threshold, but nothing for onDismiss, and the comment admits that. So a new onDismiss lambda from the parent leaves the old x74 in place, still holding the previous callback.

The fix is to add onDismiss's dirty-bit state to the check. Its slot in the `dirty` mask appears to be bits 0x1c00, and a value of 2048 (0x800) looks like the "changed" marker, matching how dismissBits is compared to 4. I will add a `(dirty & 0x1c00) == 2048` term to the OR rather than calling composer.changed on the lambda, because the function already tracks it in `dirty`. I still need to confirm that 0x1c00 really is onDismiss's slot. The comment then needs updating to say all four captures are checked. A test should recompose with a different onDismiss, swipe an item, and assert that only the new callback fires.